The background base class in com.ss.android.common is named JsonUtils. It carries a task's run logic and the static isApiSuccess check, not just JSON helpers, so subclasses like EntryGroupQueryThread read as if they extend a utility class. The class should have a name that reflects its role as an API/background thread base, so the code reads truthfully.

EntryGroupQueryThread reads one group's items from the database off the main thread and sends them back as a type 4 event through message 2. It extends JsonUtils from com.ss.android.common, as many other tasks do: upload tasks, logout, report threads, the update check and the subscribe threads. The name hides what these classes share, a background-runnable base. SaveuNetworkAdapter even calls the static JsonUtils.isApiSuccess, which would sit more naturally on an API thread base. I'm renaming the base class to AbsApiThread rather than adding a second base, because two bases would split the hierarchy for no gain.

In this file I only change the import and the extends clause. The body, the fields manager and groupId, and the message behaviour stay the same. Every other subclass and every static caller, across several packages, must move over together, or the build breaks. A successful compile across all the users is the main check. After that, a quick run of one task, such as this query, should confirm it still posts its message.